Tapping Set, Share or Download on the wallpaper screen freezes the whole screen until the image has finished downloading. Opening the gallery does the same while the wallpaper list loads. On a slow connection the app looks hung and cannot respond to the user, and Android may report it as not responding. The wanted outcome is that the image and the list load in the background while the screen stays usable. The result should still arrive exactly as it does now: the chooser for set and share, and the saved file and its toast for download.

In MainActivity, OnSetWallpaper, OnShareWallpaper and OnDownloadWallpaper each build an HttpGetImageRequest and call execute(...).get(). That get() blocks the UI thread until the AsyncTask finishes. The comment beside the one in OnSetWallpaper even says the result still comes in through OnSuccess with the request code. So the blocking wait gains nothing. The callback already delivers the outcome, and get() only freezes the screen for the length of the network fetch. The ExecutionException and InterruptedException catches exist only to satisfy get(). WallpaperGallaryActivity has the same pattern for HttpGetRequest with INIT_APP_DATA.

The fix is to call execute() and return. Once get() is gone, the try/catch blocks and the ExecutionException imports go too. The row index is still read from mainWallpaperViewPager.getCurrentItem() at tap time, so the wallpaper the user saw when tapping is the one requested. I am not adding a new threading mechanism or moving the fetch elsewhere. The callbacks already run through OnSuccess, so dropping the wait is enough. One consequence is that several taps can now queue several requests. Each carries its own result code, so each outcome should still be handled separately. I still need to check that HttpGetImageRequest's OnSuccess path doesn't assume one request at a time.

The tests currently rely on the work being done by the time the click returns, and then call idle(). They need a helper that waits for the AsyncTask serial executor to drain before running the main looper. That applies after clicks, after launching the gallery, and after the notification handler starts. A new test should pin down that the taps don't block. The image server holds its response until all three taps have returned, with a 5-second limit. The test asserts the server never had to wait out that limit, and that the download toast still reads "Download Success".